The mod id "ultimateoremod" is typed out as a literal in several places: the features, items and blocks registries and the network channel. If the id changes, these copies can drift apart and leave entries registered under the wrong namespace. All of them should take the id from the main mod class's single definition.

Right now UltimateoremodModFeatures builds its DeferredRegister for ForgeRegistries.FEATURES with the bare string "ultimateoremod". The items and blocks registries do the same, and so does the PACKET_HANDLER channel's ResourceLocation, which uses the literal twice. UltimateoremodMod has a MODID constant, since the channel code there can refer to it as MODID. I'll point every one of these at UltimateoremodMod.MODID rather than keeping a separate local constant per class, so there is exactly one source of truth. In the init classes that means importing UltimateoremodMod. Inside the mod class itself the name can be used unqualified.

The value stays the same string, so registry names and the channel id should not change, and existing worlds and client–server compatibility should hold. I still need to check that MODID equals "ultimateoremod" exactly. A test or launch check should confirm the features, blocks and items still register under that namespace and that the channel name is unchanged.